When the home request fails with a 422 and a token is stored, the home screen re-saves the token and fetches again. If that retry also returns 422, it retries forever. It should retry only once, then show the generic error.

Today the error handler for the home request checks `error.a.a == 422`. If `sessionManager.getToken()` returns a non-empty token, it calls `saveToken` with that same token and then `fetchHomeData()` again. Nothing records that a retry already happened. So when the server keeps answering 422, the same branch runs on every response and the activity loops on requests without ever reaching the generic error path. The only way out is for the token to become empty.

I'll add a boolean field, `homeRetried`, on the activity. The branch will require it to be false and will set it to true before re-saving the token and fetching. A second 422 then falls through to the generic error. I prefer this to clearing or changing the token, because the stored session should stay untouched.

Open question: whether `homeRetried` should be reset after a successful home load so that a later 422 gets its own retry. The success path still needs a look for that.

A test should pin down two things: a repeated 422 triggers exactly one extra fetch and then the error, and an empty token shows the error immediately.